The DAO classes for ANJ_StockInfo and AnpanBrokerageEntity name the cursor starting position with a bare `i` in every read method. That means readEntity, readKey, createEntity, setEntityFields, readKeyOrNull and readId. The Javadoc then has to say "cursor offset is i + ordinal", which is awkward to read and easy to confuse with a loop counter. The parameter should be named for what it is, the cursor index of the entity's first column, and the comments should describe the indexing in those same terms. This matters because these classes depend on column order, and clear naming helps anyone checking that order. Behaviour must not change.

Every read path in these DAOs takes an int called `i`. In ANJ_StockInfoDao, readEntity(Cursor, Object, int) passes it to setEntityFields. readKey passes it to readKeyOrNull, which returns null. readEntity(Cursor, int) passes it to createEntity. createEntity and setEntityFields then read five strings at i + 0 through i + 4 in column order. AnpanBrokerageEntityDao follows the same pattern. There, readId checks isNull at i + 0 before reading a Long, and createEntity reads columns i + 0 through i + 7, with the last read through getInt without a null check. The value is never a loop variable. It is the cursor index where this entity's columns begin. The comment inside createEntity already says so, yet it still has to call the value "i".

The problem is purely one of clarity. The Properties Javadoc says "cursor offsets are i + ordinal", which mixes the two terms. A reader has to work out that `i` is the base offset before any of the index arithmetic makes sense. In these classes a wrong index silently maps a column to the wrong field. LIGHT_TAG in the brokerage entity is an example: it is ordinal 7, even though it is declared out of order. So naming the base `offset` is worth doing.

I will rename the parameter to `offset` in every overriding and helper method of both DAOs. I will also reword the Javadoc to say the cursor index is offset + ordinal, and change the inline comment in createEntity to match. I considered adding a named constant per column. I decided against it because the ordinals already live on the Property objects and the bind statements use literal indexes. Going halfway would make the style inconsistent. A rename keeps the code shaped the same and keeps this change reviewable as behaviour-neutral.

The edge cases are about not breaking anything. A parameter rename in Java does not affect overriding, so the @Override methods still match AbstractDao. The arithmetic must stay exactly the same: offset + 0 through offset + 4 for the stock info, and offset + 0 through offset + 7 for the brokerage entity, with the existing isNull checks kept as they are. The local `str` in the brokerage setEntityFields does not collide with the new name. I also need to check that no method body refers to a local already named `offset`. The rest of setEntityFields in AnpanBrokerageEntityDao uses `i` too, so that body has to be updated completely, or it will fail to compile.

Since nothing observable changes, the existing read tests should be enough. If a test is worth adding, it should build a cursor whose entity columns start at a nonzero offset. It should then confirm that createEntity and setEntityFields pick up each field from offset plus its ordinal, including LIGHT_TAG at position 7 and a NULL _id coming back as null.